When external storage is unavailable, starting a theme build from the editor's build menu doesn't fail cleanly. The user should see a toast reading "테마 빌드 시작 실패. 저장소(메모리)에 접근할 수 없습니다.!!", the build dialog should close, and nothing should be left half-started. Today this path isn't handled or covered by a test, so a missing or removed storage can break the build flow silently.

The editor's build path is driven by the action_build menu item. After the "알림" confirmation, the build runs inside a dialog fragment tagged "fragment_dialog_test". Storage is apparently assumed to be there. The related download tests are moving their expected files from the external storage directory to the app's files directory, and they also check behaviour with MEDIA_REMOVED. So storage state is becoming something the app has to cope with, not assume. For the build, I want an explicit check: if storage can't be reached, abort before any work starts, dismiss the fragment and show a clear toast. I prefer this to letting the build fail partway and leaving a broken project or a hung dialog. Whether the build itself still needs external storage, or should move to internal files like the downloads, still needs a look.

The test should open a new project and set ShadowEnvironment to MEDIA_REMOVED before clicking build. It should confirm the notice, wait until the "fragment_dialog_test" fragment is gone, and then assert the exact toast text. That pins down both the dismissal and the message.